The contact detail permission callback no longer matches the fragment it updates: it still writes to the fragment's old names for the permission session and the permission state value. It must clear and update the right members so permission results reach the fragment correctly.

The callback has two branches. For action 1 it takes the incoming ParcelableValue and stores it as the fragment's whole permission state, with no check. For any other action it treats the data as a MediaPermissionState result. It then nulls the permission controller and the dialog, sets Idle or ReadyToContinue (only for FULL), and calls updatePermissionState. On the fragment, the session object is now mediaPermissionState and the value is mediaPermissionStateValue. So every assignment here except the dialog one has to be retargeted.

I keep the order exactly as it is: session and dialog cleared first, then the value set, then updatePermissionState, which expects the first two to be null. Now that mediaPermissionState means the session, not the value, I will reword the comment so readers don't confuse the two. A test should check that a FULL result yields ReadyToContinue, that null or any other result yields Idle, and that the session and dialog are null when updatePermissionState runs.